Calls into FontModelExt in the font import action still use the static form, with the model passed as an argument. That reads awkwardly now that other callers treat these helpers as extensions on FontModel. Make the import use the extension-call style too, so font code reads consistently.

ImportFontsAction copies each font file into app storage. It computes the destination with FontModelExt.getSavePath(fontModel), then registers the typeface with FontManager.addFontFace, whose arguments call that same static helper twice more. Elsewhere, FetchFontListAction, FetchInkFontListAction and OutdatedFontCleaner are switching to receiver-style calls such as fontList.updateFontVersion() and t.cleanOutdatedFont(), each with an explicit import of the member from FontModelExt. The import action should follow the same convention. Otherwise it probably will not read like the converted callers, and may not compile if getSavePath is now declared as an extension inside FontModelExt.

I add an import of FontModelExt.getSavePath and rewrite the three calls as fontModel.getSavePath(). The behaviour does not change: the copy still happens before the model is added to newModelList, a failed copy still aborts the import before saveList, and only the new models are saved. I only need to make sure getSavePath resolves to the extension and that the now-redundant FontModelExt import does no harm. There is no behaviour for a new test to pin down. The existing import flow should keep passing as it does.